The course 面部年轻化系列课 (id 104) is treated as one course with its own lessons. It is really a series of two courses, 面部注射解剖精讲 and 玻尿酸填充实操. Every entry point should reflect that, and so should 陈教授's video tab on the expert page.

Today the expert test expects all of 陈教授's video tab rows to show except the audio course. That includes the series row 面部年轻化系列课 next to its two member courses. Once 104 becomes a series whose page lists 面部注射解剖精讲 and 玻尿酸填充实操, the tab probably should list only the courses. Those two already appear there, so a separate series row would duplicate them. I flip only that third expectation to false and leave the other four as they are. 线雕提升系列课 still shows and still opens CourseDetailActivity with 第六讲 并发症与术后管理, so the click part of the test stays the same.

The rest follows from the same model. The splash ad and a search hit for the series now land on MainCourseListActivity instead of a course page. A shared helper waits for 系列课程（2）, checks the three titles, taps a course and waits for one of its lessons. CourseDetailTest's old 104 lesson-catalogue test goes away. CourseListsTest takes over checking the 750 lengths and playback on 玻尿酸填充实操.